Each hand-written data-binding implementation in the user library copies the same dirty-flag bookkeeping: a dirty field, invalidateAll, hasPendingBindings, a no-op onFieldChange and the start of executeBindings. The copies must be kept in step by hand, and a slip in one would make its layout rebind wrongly. This logic should live in one place, and each binding should hold only what its layout binds.

Today ActivityLoginBindingImpl keeps a private mDirty. invalidateAll sets it under a lock and calls requestRebind, hasPendingBindings reads it under the lock, and onFieldChange returns false because nothing is observed. executeBindings clears the flag and then writes the view model's values, such as the login name, into the views. The register, reset-password, update-password and both air-route adapter bindings repeat the same lines word for word. I am moving the bookkeeping into one abstract base over ViewDataBinding. Its executeBindings clears the flag and calls a protected bindViews hook, which does nothing by default so that click-only layouts need no body. Each impl then overrides bindViews in place of executeBindings, keeps its null check on the variable, and goes on calling invalidateAll from its constructor.

For this to compile, the ActivityLoginBinding base and its siblings have to extend the new class, not ViewDataBinding directly. I still need to check that their constructors pass the right arguments up. A test should show that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also show that values still reach the views when the view model is set, and that nothing is written when it is null.